The name search test only checks that searching for an unknown place in the current city shows the "本市没有找到" dialog and opens no result page. It never presses the dialog's 全国检索 button, so the nationwide fallback goes untested. That path should work. A name that exists nowhere should give a "没有找到结果" toast and open nothing. A name found only in another city, such as 外滩 in 上海市 while searching from 北京市, should open the other-cities result page, and that page should list the place. Afterwards, an ordinary local search from the same page should still open its results.

Today the test builds the search pager with an empty "Search" extra and drains whatever the start opened. It types 火星基地 and clicks search. It then polls the main looper in 100 ms steps, at most 100 times with a short sleep between, until the latest dialog's texts contain "本市没有找到". After that it asserts that no activity started, dismisses the dialog, and goes on to the 北京站 search. The dialog's 全国检索 button is never pressed, so whatever the app does nationwide is invisible to the test.

I want two nationwide cases. First, 火星基地 again, this time pressing 全国检索. Since it exists nowhere, I expect the "没有找到结果" toast, which ShadowToast exposes, and still no started activity. Second, 外滩, which the local server has only in 上海市. With no search city picked on the city page, the local search runs in 北京市 and finds nothing, so the same dialog appears. Pressing 全国检索 should then start CellSearchTryOtherCitys. I build that activity from the captured intent and check that its dragListSearchNameList has a row for 外滩.

Both cases begin the same way: type, search, wait for a showing dialog that says "本市没有找到", assert nothing started yet, press 全国检索. I'll put that sequence in one helper instead of repeating it. The surrounding-search test already has a view finder by text that can be reused to reach the button. For the waits, I'll take the shared waitFor, texts and row helpers from the ask-life test rather than keep the hand-written polling loop.

One edge case matters: the dialog check must include isShowing(). Otherwise the second search could match the dialog left over from the first. I no longer dismiss the dialog by hand, because pressing 全国检索 probably closes it, though that still needs a look. After the 外滩 result page, the final 北京站 search has to run on a screen that has come back to the front. So I keep the pager's ActivityController rather than only its activity. I tear down the other-cities page and pause and resume the pager, which roughly mirrors pressing back. I peek for the started activity before taking it, so the wait does not consume the intent.

The assertions are these. For 火星基地, the latest toast text equals "没有找到结果" and no activity started. For 外滩, the started component is CellSearchTryOtherCitys and its list has a 外滩 row. The 北京站 search still opens a non-empty result list. The test's doc comment should describe the whole flow.

This relies on other parts of the project. The local server must return 外滩 for a nationwide query but not for a 北京市 one, and must return nothing anywhere for 火星基地. The app's nationwide path must exist and show that toast. I'll check those alongside this test rather than assume them.